The deferred content holder in the feed UI calls AppComponents.Avatar, but its Javadoc says it defers AppComponents.LabeledText. Its fields and constructor parameters are named label, value, weight and enabled. Anyone reading or constructing this class is misled about what it renders and what each argument means. The documentation and names should describe the Avatar arguments it actually passes.

TextContent holds seven values and, once a composer arrives, forwards them to AppComponents.Avatar. Before the call it ORs bit 0 into changed and passes the result through I.d_2.V. The class comment claims it defers LabeledText, and the fields carry text-field meanings: label, value, weight, enabled. Those names don't match the Avatar call they feed. Positionally they are an image URL, a display name, a modifier, a corner radius and a dimmed flag. The fix is purely a renaming: I rename the fields and constructor parameters to imageUrl, name, cornerRadius and dimmed, and update the Javadoc to name Avatar. Types, argument order, the changed/defaults handling and the d2.A_2.a return stay as they are, so behaviour doesn't move.

I could rename the class itself, but it's referenced by name elsewhere, so I leave TextContent as is. ActionContent has the same mismatch: it says ListItem but calls EmptyState. I fix it the same way, renaming subtitle/trailing to message/actions. Since the fields are public, any code reading them by name needs a look. A test should confirm that each constructor argument reaches the matching Avatar parameter unchanged and that bit 0 of changed is still set.